In the audio download task of the track details screen, the field holding the track's URL is named trackId. A comment has to warn readers that it really holds a URL. This misleads anyone who reads or changes the download flow. The name should say what the field holds, and behaviour should stay exactly the same.

AudioDownloadTask keeps a weak reference to the activity, a localPath, and a field called trackId that is set from track.url. The constructor comment admits the mismatch: the URL is the key the download service uses for its progress map, so the field holds a URL despite its name. The field is passed to activity.getDownloadProgress and to DownloadService.download. Anyone who reads that code without the comment would think an id goes in, and could easily "fix" it by passing a real track id. That would break the progress lookup.

I'll rename the field to trackUrl and update both call sites. The comment then just notes that the URL is the progress-map key, with no apology. I'm not changing what gets passed, because the service keys on the URL. localPath and its hash-of-URL construction stay untouched. This is a pure rename, so no behaviour test is needed. It's enough to confirm that it compiles and that downloads still resume and report progress.